The task model class is still called Task2, and that name leaks into every file that touches a task. This includes the sort comparator, the due-date grouping, the support scan, and the test helpers that build tasks through smart add. The suffix tells a reader nothing, and it suggests there is another Task type to pick between. The model should simply be called Task, with every caller and cast updated to match. Sorting, grouping and task-creation behaviour must stay exactly as it is now. The rename should make the code easier to read without changing any results.

SortComparator picks an ordering by a numeric case. Several cases treat both arguments as tasks. Case 4 puts tasks without a start date first, then later start dates before earlier ones, then priority, then name ignoring case. Case 6 orders by due date, earliest first, with undated tasks last, then priority, then name. Case 9 orders by name ignoring case, then priority, then due date. Case 10 orders by priority first. Every one of these casts obj and obj2 to Task2 and reads startDate, dueDate, name or getPriorityName(). The logic is fine. The only problem is that the class name carries a meaningless suffix, and that suffix spreads through every cast.

The fix is a plain rename of the model class to Task in app.model. Every reference then moves to the new name. In this comparator that means the import, each cast in cases 4, 6, 9 and 10, and the local declarations task, task2, task3 and task4. I am keeping the casts as they are. I am not making the comparator generic or introducing typed locals in every case. The class implements raw Comparator and mixes Contact, TaskList, DigestItem and others under one switch. Retyping it would be a real refactor with its own risks, while a pure rename is easy to check by eye. I am also leaving alone the odd priority handling, where "PN" maps to '4' and other names compare by their second character. That code has its own comment saying other names need at least two characters, and it is outside the scope of a rename.

The one edge case that matters is a name clash. If any file already imports or defines something else called Task, it would become ambiguous once app.model.Task exists. Files that use wildcard imports could shadow it too. I still need to grep the project for other Task types, including anything in java.util.concurrent or Android packages that happens to be imported. I also need to check that no reflection, serialization key or persisted class name depends on the string "Task2". If one does, stored data or a ProGuard rule might break. SortOption2 sits beside this class and has the same kind of suffix, but I am leaving it alone here to keep the change narrow.

Beyond this comparator, the same rename has to land everywhere Task2 appears. DueDateGroups casts list items to read dueDate and postponedAt when it counts tasks into buckets. SupportScanAction types tasksById, its orphan list and the parent child map with the class. In the tests, the Account and AlertAccount helpers return tasks from QualeDex.addTask. RepeatTest's completeAndNext, BrowseListsTest's call field and find helper, and MainScreen's task, names and row lookup helpers all use it as well. Other files probably reference it too, so the compiler is the real checklist. A build with no remaining Task2 symbol is the goal.

Tests should pin down that ordering does not change. The existing screen and list tests already go through smart add and read names back from the adapter, and they should pass unchanged after the rename. I would also want a small comparator check for cases 4, 6, 9 and 10. It should use a mix of dated and undated tasks, equal dates with differing priorities, and equal priorities with names that differ only in case. That confirms the result of each comparison is identical before and after.

In short, this is a mechanical rename whose success is measured by nothing changing in behaviour while the code reads more plainly.